Sending troops to a target on the map without the attack confirmation dialog dispatches the march with mixed-up coordinates. The zone, X and Y end up in the wrong places. Marches need to go to the tile the player actually picked, so the coordinates have to reach the server in the right order.

In the non-confirm path, SendTroopsClickListener calls GameApis.militaryApi.moveArmy with troopScreen.targetZone first, then targetX, then targetY. moveArmy now takes X and Y ahead of the zone, probably as part of a broader change to how these API methods order their arguments; digUp is being reordered elsewhere too, by swapping its first and third arguments. All three values are probably plain ints, so the compiler cannot catch the misordering. The call builds, but it silently sends the zone as X, X as Y and Y as the zone. The fix is to pass targetX, targetY, targetZone in that order and leave everything after them unchanged: the two lists, isRally, isHome, isScout and resourcePoint.

The confirm path hands off to AttackRunnable with the same lists. That runnable probably calls moveArmy as well, so I still need to check its argument order, and every other moveArmy caller too. A test should pin down that a march sent without confirmation reaches moveArmy with X, Y and zone in their proper positions. Ideally it uses distinct values so that any swap fails the test.